Rotating the phone to landscape after swiping back a year is never tested. We need coverage that the year shown survives the orientation change and that the paged view scrolls to the right page at the new, wider width. The test that opens the flag bar with the home button also builds its own fake menu item, while other tests already share helpers.

The swipe test in MainTest swipes right once, checks that the year is YEAR - 1, and checks that viewFlow holds at most three children. Nothing then changes the configuration, so a rotation that resets the year or leaves the scroll offset at the old portrait width would pass unnoticed. To rotate I need the ActivityController, but Host.open currently returns only the Main from buildActivity(...).setup().get() and throws the controller away. I'm keeping the controller in a static Host.main field ("the Main opened last") and still returning main.get(), so existing callers don't change. Then I can call RuntimeEnvironment.setQualifiers("+land"), Host.main.configurationChange(), and Host.idle().

After that the test should check three things. The year text is still YEAR - 1. viewFlow is wider than the portrait width. getScrollX equals (YEAR - 1 - 1928) times the new width, which is probably the page index counted from the first year. That last check is the important one, because it fails if the offset isn't recomputed for the new width. Separately, the flags test builds a RoboMenuItem for android.R.id.home and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. I'm switching it to a Host.up(main) helper, which still needs checking in Host. That lets me drop the Window and RoboMenuItem imports here.